The dp-to-pixel helper is called `dp2px`, and the name reads poorly next to the other size helpers. Call sites such as the tab bar and the lazy-fragment padding use it. We want one clearly named dp-to-pixel conversion that every caller uses: `DimensionUtils.dpToPx`. Rendering must not change. The tab bar's selected and unselected tab heights, icon sizes and bar heights must come out at exactly the same pixel values as today. This keeps the utilities consistent and easier to find.

Inside `TabBarView`, `DimensionUtils.dp2px(getContext(), …)` converts a handful of fixed dp values to pixels. It gives the 66dp height of the selected tab in the non-clip style, the 48×44dp selected icon, the 32dp unselected icon, and the 72dp or 49dp bar height that `updateTabHeight` picks depending on `isProtruding`. `BaseLazyFragment` uses the same helper for its 20dp fallback top padding. The `DimensionUtils` class I am adding in `app.util4` exposes `dpToPx(Context, float)`, along with `toPixels` for sp and `getScreenWidth`. The call sites therefore need to move to the new name.

I am keeping this to a rename at each call site. I am not changing any values or restructuring the selected/unselected branches. The constants and `constraintSet` handling stay as they are, so layout is untouched as long as `dpToPx` rounds the way `dp2px` did. The new helper multiplies by display density and adds 0.5 before truncating, which rounds to the nearest pixel. I still need to check that the old helper rounded the same way and did not simply truncate. If it truncated, some of these sizes would shift by a pixel on fractional-density screens. I also need to confirm that the import in `TabBarView` resolves to the new `app.util4.DimensionUtils` and not an older class with the same simple name.

Other files probably still call `dp2px`, so I have to search the project for remaining uses and move them as well. A useful test checks `dpToPx` at a few densities, including fractional ones, against the expected rounded values. It should also confirm that `updateTabHeight` still gives 72dp when protruding and 49dp otherwise.